Reward texts for activities need a unit word, points or currency, slotted into a string resource. Today the caller has to work out on its own which unit the insurer's formatting shows, and that logic would get copied across screens. What is wanted is a single place in the points/amount formatting use case that returns the resource text with the correct unit filled in.

The use case already knows whether points are shown, through displayPoints(). It also knows the points unit through getPointsUnit() and the amount unit through getFormattingPreferences().unitAmount. What it cannot do is produce a localized sentence, because it holds only FormattingPreferences. The reward view model is moving away from the customization's per-measure header and text toward headers and descriptions chosen by ActivityType. Those texts probably carry a unit placeholder. I want the choice between the two units made inside this use case, not in every view model. So I inject Android Resources into the constructor and add getPointsOrAmountResId(resId), which calls resources.getString with the chosen unit as the single format argument.

Putting the injection here keeps view models free of Resources. The Magnet factory has to pass a Resources singleton as well, and that needs to be bound in the scope, which I still have to check. The name says "ResId" but it returns a String, which is a little unclear, so I keep the KDoc precise. getFormattingPreferences() throws when nothing is stored yet, and so the new method throws in the same case. A test should mock Resources and pin down two things: displayPoints true passes the points unit, and displayPoints false passes unitAmount.